The bus buy screen does not match the rest of the fleet screens. Its licence plate field is prefilled with the depot map's file name instead of a real registration for that depot, and the other purchase screen has the same kind of gap. The buy screen also formats the per-km fee, builds the bus image path and colours the damage label through helpers other than the shared ones the other bus screens use. I want the buy screen to prefill a proper depot registration and to format, locate and colour things the same way as its sibling screens.

In this controller the premium rent hint builds its "€ / km" text with Formatter.formatDecimal. The bus picture path goes through Formatter.toPath. The offer condition label is coloured with BusController.getConditionColor. The licence plate field is filled from getMapByName(getDepot()).getFileName() inside a try that swallows any failure. The sibling controllers each reach for a different Formatter name for the same job: formatAmount, formatRate, formatMoney, formatPoints, toImagePath, normalizePath, getFilePath. They are being brought onto formatNumber, with or without a digit count, and onto resolvePath. BusController's own comment already names getDamageColor as the colour helper that uses the damage ranges. So this file should follow the same vocabulary rather than keep its own aliases, which probably stop resolving once the helpers are consolidated.

The plate is the real behaviour fix. A map file name is not a registration, so the user gets junk in the field. The purchase controller's variant, a licence-plate prefix, only gives part of a plate. I'll call getRandomRegistration on the depot map in both places so each screen prefills a full plate that fits the depot. I'm keeping the surrounding try/catch as it is, so a failed map lookup still leaves the field empty for the user to type. The comment above it still says the plate comes from the map's file name, so it needs a look so it no longer describes the old behaviour.

Edge cases: formatNumber with one argument must give the same output as formatDecimal did for a product like 1.5 × 0.2, so the hint still reads 0.3 € / km. resolvePath must still turn the backslash path into one that works on the current platform. A test should pin the fee text, check that the plate field holds a registration string and not a file name, and check the empty-field fallback when the depot lookup throws.